The `ShowScreenEvent` fields are misleadingly named. `popUpToDefault` reads like a back-stack instruction but only decides whether the transition animates. `bundle` is a generic name for the arguments handed to the screen. Rename them so call sites such as the onboarding gate and the default-screen setup say plainly what they control. Navigation behaviour must stay the same.

Today `GetOnboardingGateUseCase` emits a `ShowScreenEvent` for each onboarding step. The home screen gets `popUpToDefault = false`. The data-limit, data-sharing and scheduler screens get `true`, and the data-sharing screen also gets a `bundle` carrying the `contact::flow` entry set to `ContactFlow.ONBOARDING`. `MainActivity2ViewModel.defaultScreen()` builds the same event with `false`. Whoever reads these flags probably uses them to choose between an animated and an instant transition, so the current name hides the intent. I'm treating this as a pure rename to `animate` and `payload`, keeping every boolean value as it is. I'm not inverting any meaning or reshaping the event.

The class declaration itself has to change. I also need to check whatever consumes `ShowScreenEvent`, most likely the navigation delegator, to confirm that the flag really only drives animation before I settle on the new name. Any other constructors of the event need the same update, and a search of the project should find them. A test should pin down that each onboarding state still yields the same screen, the same flag value and, for data sharing, the same flow payload.